Toast messages across the app, such as the reverse-mode prompt in VideoUpendActivity and the save-success notices, go through an unclear helper, S_2, with cryptic methods a and b. Show them through blankj's standard ToastUtils instead, so the code is readable and maintainable.

In VideoUpendActivity, pressing the upend button when isUpend is false calls S_2.a(R.string.reverse_mode_first). The name S_2 is unclear, and so are its a and b methods. The same helper shows save-success, insufficient-space, cut-failure, exposure and permission messages in the other activities and callbacks. a takes a string resource id and b takes an already-resolved string. ToastUtils.showShort accepts both, so every call maps onto it directly and nothing more is needed. I'll keep each message resource the same so the user sees the same text.

Here I swap the import and the one call in the click handler. The upendVideo path and the ivPlay branch stay untouched. Other files carry the same pattern, some with fully qualified names and one with a javadoc that mentions S_2.a, and all of them need the same swap. Afterwards I'll search the project for any leftover S_2 reference.

A test should check that tapping upend without reverse mode shows a short toast with reverse_mode_first and doesn't start the reversal.